The PrintableOrder interface claims that the reprint timestamp, recipient, order identifier and total amount are always present. Some orders lack these, so implementers are forced to invent values. The interface should admit they can be absent, and a money formatter should always be supplied for totals.

Today PrintableOrder declares timestampForReprint as a non-null Date, recipient as a non-null PrintableRecipient, and orderIdentifier as a non-null String. Its totalAmount accepts a nullable MoneyFormatter but always returns a String. Those contracts probably don't match every order that gets printed. An order may have no recipient, no identifier yet, or no total worth showing. The nullable formatter parameter is odd too, since a total can't really be formatted without one. I'll make the three properties and the return value of totalAmount nullable, and make the formatter parameter non-null. This moves the absence question into the type, where the printing code must handle it, and leaves the interface to report what is true. Forcing every implementation to return empty strings or fake defaults would hide the gap.

Every implementation of PrintableOrder will need its signatures updated. For totalAmount, an override's parameter type must match the interface's exactly, while its return type may stay a non-null String. Each call site that reads these members must now handle null, and each caller of totalAmount that passed null must be found and given a real formatter. Tests should check that a printable without a recipient, identifier or total renders without crashing and leaves those sections out.